The scheduling tests assume that the next scheduled alarm belongs to the task under test. That assumption breaks once the SDK sets other alarms too, such as ones from its own config setup. The tests then fire or check the wrong alarm. They need to find the alarm that belongs to the named task, so they stay reliable whatever else is scheduled.

Right now TaskSchedulingTest calls peekNextScheduledAlarm and checks that its trigger time falls between before plus 60_000 and now plus 60_000. JobFactoryTest takes the same alarm and sends its operation. That only works while the "speed" task's alarm is the one picked. The reworked RemoteConfigTest drives a fresh SDK that fetches config and schedules tasks, so more than one alarm can plausibly be pending. The next alarm could then belong to something else, and the time check or the firing would hit the wrong task.

Rather than sorting by trigger time, I'll match on the alarm's own PendingIntent. The intent carries a pipeline bundle, and its TASK_NAME says which task set the alarm. I'll put this as an extension on ShadowAlarmManager in the shared testsupport file, next to freshLocator, so all three tests use it. If a task has been rescheduled there may be several matches, so it takes the last one and returns null when none match. The tests should pin that the alarm fired and timed is the "speed" task's own alarm.